The DM application has no working feature-behaviour library. Whenever something asks the DM for it, it gets nothing back, because the library was never installed. Feature behaviours therefore can't be looked up by type, can't be kept in the campaign's stored objects, and can't be brought in line with the common rules data the way scripts, pools and triggers already are. I want the DM to start with a real feature-behaviour library that is loaded and synced with the common data. Behaviours added to it should persist across sessions like the other library entries.

Right now the DM class answers accessFeatureBehaviorLibrary() with null, and its javadoc says the feature library is not installed yet. Its type-based lookup checks the pool and feature-trigger types and then falls through to null, so a FeatureBehavior never gets a library. Scripts and creature class templates each have a DM-specific library service created during startup, plus a pair of methods that add and list their stored references under a keyword ("script", "creatureclasstemplate"). Feature behaviours have no equivalent. FeatureBehaviorLibraryService_DM exists, and its addToStorage casts the app to DM and calls addStoredFeatureBehavior. That method doesn't exist on DM yet, so the path through that service is incomplete until DM provides it.

The cause is simply the missing wiring. I'll follow the existing script pattern instead of inventing something new. I'll add a _featureBehaviorLibrary field and have accessFeatureBehaviorLibrary return it, narrowing the return type to FeatureBehaviorLibraryService_DM. That covariant override is fine because the DM service extends AbstractFeatureBehaviorLibraryService, and callers inside the DM get the concrete API without casting. The old import of the abstract type becomes unused, so I'll swap it for the concrete one.

For storage I'll add addStoredFeatureBehavior, which wraps IOException and XMLException from the stored-object manager into a UserVisibleException with the message "Could not store the feature". That mirrors how the class-template method handles failures. I'll also add accessStoredFeatureBehavior, which lists under the "feature" keyword using StoredFeatureBehaviorReference::new; the reference class has a no-arg constructor for exactly this use. The keyword must be the same in both methods, otherwise stored behaviours would be written under one name and read back from another.

Initialisation order matters. I'll construct the library right after the script library and after _commonDataSync has been created and given the common data from LibraryCommonDataBuilder. Then I'll call syncLibWithCommonData immediately, since that sync probably depends on the common data already being set. Moving the construction before the _commonDataSync setup would probably break that. Pool and trigger libraries are created afterwards, as before. The type lookup also gets a FeatureBehavior branch placed after the trigger check. Since it uses isAssignableFrom, subclasses of FeatureBehavior resolve to the same library.

Edge cases: until startup reaches that point, accessFeatureBehaviorLibrary still returns null, just as the other lazily created libraries do, so code that runs earlier must not assume the library exists. Whether syncLibWithCommonData tolerates an empty or missing store on a fresh campaign needs a look in the service. On the listing side, the new list method declares XMLException, UserVisibleException and IOException, so callers have to handle all three.

Tests should check that after startup accessFeatureBehaviorLibrary is non-null and that the type lookup returns it for FeatureBehavior. They should also round-trip a stored reference: add a behaviour through addToStorage, then check that accessStoredFeatureBehavior lists it under the "feature" keyword. Finally, a stored-object manager that throws IOException or XMLException should surface as a UserVisibleException.